The premium OTP verification screen's binding types its OTP input as OtpIncludeBinding, while the included OTP layout binds as OtpTextBaseBinding. The screen and the other OTP verification bindings should type the input that way, so the include is wired consistently and code reading `otpInput` gets the right type.

Right now PremiumOtpVerificationFragmentBinding declares `otpInput` as OtpIncludeBinding and takes one in its constructor. The Impl casts `bindings[8]` to that type, and its change handler casts the observed object to it too. BaseValuOtpVerificationBinding and OtpVerificationBinding2 follow the same pattern. The type to use for the included OTP view is OtpTextBaseBinding. So every place that stores, casts or receives the include binding has to name that type, or the casts probably fail when the layout is inflated.

I keep the field name `otpInput`, the constructor parameter order, and the `super(dataBindingComponent, view, 3)` call exactly as they are. That way the Impl only swaps its casts and callers using `otpInput` compile unchanged, as long as they use only members OtpTextBaseBinding also offers. That last part still needs a look, along with any remaining OtpIncludeBinding references. A test should inflate each screen and check that `otpInput` is an OtpTextBaseBinding and that OTP entry still works.